Several Robolectric tests repeat the same boilerplate. Each one builds a small 8 px PNG by hand to stand in for a picked photo. Each one also waits for a toast by polling ShadowToast. The toast helper sits in the recap test support, even though non-payment tests need it. Both should be shared test helpers, so the profile, sign-up and photo tests read the same and stay consistent.

Today ProfileTest's pickedPictureIsUploadedAndSavedOnTheUser builds a ByteArrayOutputStream inline and compresses an 8×8 ARGB_8888 Bitmap into it as PNG before passing the bytes to pickPicture. SignUpStepsTest and SelectPhotoTest carry the same one-liner. Toast waits are written out as waitUntil over ShadowToast.getTextOfLatestToast in some places, and PaymentTest calls a waitForToast that lives on the Recap object. That is an odd home for a generic helper. I'll put a png() factory and a waitForToast next to waitUntil in AppRule's companion. Then every test can use them without depending on payment-specific support, and I'll drop the copy from Recap.

In ProfileTest this means calling AppRule.png() and dropping the now-unused Bitmap and ByteArrayOutputStream imports. The same cleanup applies to the sign-up and photo tests and to the sign-up test's ShadowToast import. PaymentTest's callers switch to AppRule.waitForToast. The PNG must still be a real decodable image, because the tests rely on it uploading and on a ".jpg" URL ending up on the user. The assertions stay as they are. The helpers only need to yield the same bytes and the same wait condition.